Several helpers in the date utility class have names that do not say what they do. Some are in French or half-French, such as getIndexSuivant, getIndexPrecedent and toWdDayOfWeek. Others, like getDifference and getEndOfMonth, are vague. Callers have to read the implementation to know what they get back. The helpers should have clear, descriptive English names, and every caller across the codebase should use them, so the date code reads on its own.

In RelativeDateFormatter, DateTimeUtils.getDifference(startDate, endDate) produces the interval that CoreHelper.toDuree turns into a duration. secondsDiff, minutesDiff and hoursDiff are then derived from that duration. DateTimeUtils.getEndOfMonth(year, month).getDayOfMonth() supplies the month length, which is needed when the day span wraps across a month boundary in either direction. The helper names say little about these roles. The helpers are being renamed to dateTimeInterval, lastDayOfMonth, toOneBased, toZeroBased and fromCalendarDayOfWeek.

This is a pure rename. I am not adding wrapper methods or deprecated aliases, so every call site has to move at the same time or the build breaks. That includes PackedDate and HolidayRegistry for the month-index and day-of-week helpers, and any other callers still need to be found. Argument order and return types stay the same: startDate and endDate are passed as before, and year and month are passed as before. So behavior should be unchanged. The existing formatter tests should keep passing as they are. A useful check is a case where the end day comes before or after the start day across a month boundary, because that is where lastDayOfMonth is used.